When rescheduling an order, choosing only a new date and leaving the times untouched does not move the order's window on the server. The times go out empty, so the new day never reaches the server. Picking just a date should shift the existing from/to times to that day, and reopening the order should show the new date.

Today updateOrder in RescheduleOrdersFragment treats an empty picker field as "not edited". It copies the order's stored time into selectedFromTime/selectedToTime for the local update, but the value sent, such as pickUpFromTime or deliveryTimeFrom, stays "". A time is sent only when that time itself was edited, prefixed by the date. So a date-only edit sends no date-bearing field, and the server keeps the old day. I will record dateEdited before the date field is filled from the order. When the date was edited but a time was not, I send the stored time under the new date, in the same "date time" form. This covers the pickup, delivery and receiver branches alike. Sending every field always would change what the server gets for edits that don't touch the date, so I keep the "unedited stays empty" rule otherwise.

The test should edit only the date to 27-12-2026, update, and go back out. It then reopens the pending list, taps the single row, and checks that the date reads 27-12-2026 and the from time is still 09:30. The following delete step should then run against this new list.